The service accessors on BaseFragment have names that don't match what they return. getPlaceService returns a TripService, and getCardService returns a DatabaseService. Readers of fragments like TripsFragment get misled about which service they are calling. Each accessor should be named after the service type it returns, and all callers should follow.

In TripsFragment, the trip listener is registered in one place and unregistered in onDestroy. Both go through getPlaceService(), which hands back the TripService stored under id 16. The trip reload fetches a BWTrip through getCardService(), which actually returns the DatabaseService. Nothing misbehaves, but each call site reads as if it hits a place or card service. The same mismatch runs through the rest of BaseFragment: getRouteService returns ScoreService, getDeviceService returns OrganizationService, getSettingsService returns VehicleService, and getCartService and getConsumerService return ChatService and VinliService. I could add correctly named aliases and leave the old ones, but that keeps the confusion alive. I'd rather rename them in place.

A rename only changes names, not behaviour. The getService ids and casts stay exactly as they are. Because the old names disappear, every subclass must be updated, including TagFragment, ScoreFragment, SelectVehicleClassFragment and others I still need to sweep for. A clean compile is the real check. A test would probably only need to confirm that each renamed accessor still returns the service for its original id.